The network API class for the "mine" section declares every request method as returning a type called `z` and chains single-letter calls such as `c`, `p`, `a`, `v` and `d`. Nobody can tell what each step does without tracing it, and the same letter `a` means different things in different places. Please make these methods use the standard, documented RxJava `Observable` type and operator names. Every request must behave exactly as it does now. This matters because the file is hard to review and easy to break, and the sibling repositories are being cleaned up the same way.

Most public methods in MineApi follow the same pipeline. It builds a request object inside a callable with `z.c`, hands it to `ApiClient.getInstance()::request` or `::upload` through `p`, and unwraps the response with `a(new HttpResponseTransformer<>(...))`, `a(new HttpListResponseTransformer<>(...))` or `a(new ApiResponseTransformer<>())`. It then projects the data with `v`, applies `a(new ResultTransformer<>())`, and attaches `d(new LoggingObserver(path))`. The logic is easy to follow once you know the letters. The letters themselves tell a reader nothing, and `a` is overloaded. Here it takes a transformer. In VideoDateRepository it takes an AutoDispose converter in one call and an `ErrorHandlingObserver` in the next.

Reading each call by its argument gives the mapping. `c` wraps a lambda that returns a request, so it is `fromCallable`. `p` takes a function that returns a stream, so it is `flatMap`. `a` with a transformer is `compose`. `v` with a plain lambda is `map`. `d` with an observer is `doOnEach`. I'll rename the return types to `Observable<...>` and switch the import to `io.reactivex.Observable`. I won't hide the chain behind a helper. These pipelines differ in small ways: upload versus request, list versus entity transformers, and `uploadPicture` skipping `ResultTransformer`. A shared helper would blur those differences, and the sibling classes (MatchRepository, SettingApi) are getting the same literal renaming, so keeping the shape identical keeps the files consistent.

The behaviour has to stay exactly the same, and a few details depend on that. Building the request inside `fromCallable` means the URL, fields and `buildUpdateUserInfoRequest` / `buildAvatarRequest` run at subscription time, as the existing comments say. It also means their checked exceptions reach the subscriber as an error rather than being thrown by the method. `uploadPicture` has no `ResultTransformer` step, and I'll leave it that way. `uploadAvatar` still returns the whole `HttpResponse<UploadResult>` rather than `data`. `saveUserInfo`, `updateUserInfo` and `uploadAvatar` still write `processOfFillingData` into `UserInfoConfig` inside `map`, so the write happens before the value reaches the caller. The odd path choices in `deleteGalleryPictures` (galleryResortPicPath) and `sortGalleryPictures` (galleryDeletePicPath) stay as they are, including their logging labels. The casts in the list methods stay too.

Changing the return type from `z` to `Observable` affects every caller of these methods. Any code that subscribes with the letter forms, like VideoDateRepository does with `.a(...)`, needs to move to `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))` and `.subscribe(...)`. That file and the MatchRepository and SettingApi classes are being converted alongside. I still need to look through the remaining callers of MineApi and make sure each one compiles against the new type. I also need to check that the transformer classes and `LoggingObserver` are declared against the same `Observable` types.

Tests should cover behaviour that a renaming could quietly break:
- Each method emits the mapped value: lists for `getUserTags`, `getGallery` and `getRecommendPersons`; the response envelope for `uploadAvatar`; `ApiResponse` for `editInfo`, `deleteGalleryPictures` and `uploadAuthPic`.
- Calling a method without subscribing sends nothing and builds no request.
- A failing request builder surfaces as `onError`.
- `processOfFillingData` is updated before `onNext` in the three methods that set it.
- Request contents still match: `tagType` is "interest" or "character", and the recommend URL ends with "/page/" plus the page number.

I'll also check that each stream still logs under the same path label as today.